The function-reference class that processes TC models and also handles the "read if absent" check for JSON decoding still relies on an unclear helper type named q_2, a receiver field named u, and single-letter descriptor calls (l, k, i). These do not match the kotlinx serialization and Kotlin function-reference APIs the rest of the project is moving to, so the file probably no longer builds. I want it to use the real library types and member names, with kind 2's yes/no answer computed exactly as before, so the TC model processing path keeps working.

TcModelProcessor is a FunctionReferenceImpl with a kind switch. Kinds 0 and 1 are bound to a DownloadTask and map to firstProcessorFunctionWrapper and secondProcessorFunction. Kind 2 is bound to a q_2 and maps to readIfAbsent(SerialDescriptor, I)Z. The constructor hands the owner class, name and signature to the superclass. The bound object is read through a field called u in two places: once at the top of applyVendorConsent and again in the kind 2 branch. That branch computes z as "element not optional and its element descriptor nullable" through p0.l, p0.k(...).i(), writes z into q_2's field b, and returns it.

The root problem is that these names are unclear and don't line up with the libraries the code is meant to call. The signature string already says readIfAbsent on a SerialDescriptor, which is a method of kotlinx serialization's JsonElementMarker. So the owner type for kind 2 becomes JsonElementMarker, in both the constructor's owner class and the cast in the branch. The descriptor calls become isElementOptional, getElementDescriptor and isNullable. The bound object becomes the receiver field that Kotlin's CallableReference exposes. The existing comment about which kind is bound to what also needs to name the new type.

The awkward part is the write to b. JsonElementMarker keeps its isUnmarkedNull flag private, so I can't assign it from here. I considered reflection or keeping a local shim with a public field, but either would bring back a private or unclear type just to mirror state. Instead the branch only returns the boolean, and I replace the comment so it says why nothing is stored. That is a real change in behaviour. The marker no longer gets its flag set by this reference, so I still need to look at any caller that reads that flag after invoking kind 2.

The condition itself must stay exactly the same. It is true only when the element at intValue is not optional and its descriptor is nullable, and false when either part fails. The fieldBitLengthOwner.getClass() call stays as a null check on the receiver. Kinds 0 and 1 keep DownloadTask as their owner, and their name and signature strings stay as they are.

Other files are changing in the same effort, such as dropping an unclear checked-exception type from a continuation's invokeSuspend. Any other use of q_2 or of u across the project probably needs the same treatment, which I still have to check.

A test should build kind 2 with a JsonElementMarker and check the return value for the cases that matter: non-optional with a nullable descriptor gives true, optional gives false, and non-nullable gives false. A second check should confirm that kinds 0 and 1 still resolve their DownloadTask receiver through receiver.